On the home index tabs, pulling the list down does not refresh it. It fetches the next page and appends it, as a pull up does. Coming back from a detail after paging also shows rows twice. A pull down should reload page 1, and returning should show a clean list.

In SthOfIndexAct the onRefresh listener always increments currentPage and sets isLoadMore to true, whichever end was pulled. A pull down therefore appends the next page instead of reloading. onResume calls loadData with whatever page and isLoadMore state was left behind. After a pull up, coming back from a detail probably requests that page again in append mode, so rows get duplicated. The listener cannot tell the ends apart by itself, so I need the refresh view to report which end is refreshing. I'll add a getCurrentMode on PullToRefreshBase that reads mPullingFromStart. That is simpler than keeping separate listeners per mode.

In onRefresh, PULL_FROM_END means load more with currentPage + 1. Otherwise the page resets to 1 and the list is replaced. onResume resets currentPage to 1 and isLoadMore to false. EventOfIndexAct and HotOfIndexAct have the same listener and get the same fix. Hot's isLoadMore is static, so it becomes an instance field. A test should pull up, pause and resume, and check that no row repeats. It should also pull down after a search and expect 30 rows.